The backing fields for the variables of ProductDetailBinding2 use bare names: rating, selected, verified, count, subtitle, title and expanded. Because these match the setter parameters and the locals built in the bind step, every access reads `this.x = x` or `x = this.x`, and it is hard to tell fields from locals. The fields should follow the m-prefixed member naming so that field and local are distinct at a glance. No behaviour should change: each setter must still fill the same slot and raise the same dirty bit as it does now.

Each setter on this binding stores its argument in a field, ORs one bit into mDirtyFlags inside a synchronized block, and then continues. The bits are rating 1, verified setter 2, expanded setter 4, count 8, subtitle 16, title 32 and selected setter 64. The bind step clears mDirtyFlags and then copies every field into a local with the same name. Because the field, the setter parameter and the local all share one name, the code is harder to read than it should be, and a stray missing `this.` would pass without notice.

I will rename the seven fields to mRating, mSelected, mVerified, mCount, mSubtitle, mTitle and mExpanded, and update every write in the setters and every read in the bind step to match. Three setters do not write the field their name suggests. setVerified stores into selected, setExpanded into verified, and setSelected into expanded, and the comments tie these to the 0x86, 0xc4, 0x84 and 0xe5 masks. A rename is not the place to change which slot a setter fills, so I will keep each setter pointed at the renamed version of its current field. I will also leave the comments alone. Whether that crossing is correct needs its own look against the layout and the masks, and I will not settle it by renaming.

Renaming the locals would be another option. However, the bind step uses rating, selected, title and the others throughout to derive values such as submitMargin, ratingIsZero and lowRating, so changing them would spread far wider. Renaming only the fields keeps the edit small. The fields are probably declared in ReviewBinding, since the setters carry @Override and the class declares no fields in the part I am editing. Those declarations, and anything else that reads the old names, such as the layout's other binding implementations or subclasses, still need to be checked and renamed in the same step, or the build will fail.

A test should set each variable and check two things: that the expected dirty bit is raised, and that after a rebind the bound views show what they showed before. In particular, setVerified, setExpanded and setSelected must each still drive the same views they drive today.